The map class is hard to follow. The public list on the map holds only enemies, yet it is called `sprites`, and the method that draws them is named the same way. The grid helpers take parameters named x and y even though x picks the row and y the column, which is the opposite of how pixel x and y work elsewhere in the same class. Some small pieces are also more roundabout than they need to be. The class should read plainly, with `enemies` as the name callers use, and the game's behaviour should stay exactly the same.

When a level loads, each cell is read from the layout. Code 7 moves the existing player to its start. Code 8 builds a new `Player` of type 1 and appends it to `sprites`. So that vector only ever holds enemies. `update` walks it and drops any entry whose mode is 6, `renderSprites` draws it, and callers use it as the enemy list: `World` checks `map.sprites.isEmpty()` to move to the next level, and `Bullet` hits every entry when a bomb burns. The name hides that meaning, and readers have to work it out again each time. I will rename the field to `enemies` and the draw method to `renderEnemies`, along with the local variables that hold an entry.

The grid helpers are more confusing than that. `probeTile`, `openTile`, `isInBounds`, `placeWall`, `tileStatus` and `activateTile` take (x, y); the bounds checks test x against `tiles.length` and y against `tiles[0].length`, and cells are indexed as `tiles[x][y]`. So x is the row and y the column. But in the same class, `player.reset` is given `offsetX + u * 20` as its horizontal pixel, where u is the column. A comment in `probeTile` admits that x indexes the first dimension, which shows the names mislead. I could swap the meanings or add more comments, but swapping would touch every caller's argument order. Renaming the parameters to row and col changes only the names, so callers and behaviour are untouched. The direction switch has to keep its exact mapping: 0 decrements the column, 1 increments it, 2 increments the row, 3 decrements it. The comment about which index is which then becomes unnecessary.

Several small pieces only add noise. `copyLayout` first builds an array that shares the original rows, then deep-copies that into a second array sized from row 0. A single deep copy from `layout` gives the same result and keeps the documented assumption that all rows match row 0's length. The `code1` alias in the tile loop is just `code` again. In `tileStatus` and `activateTile`, the `!= null` test sits in the branch where null was already ruled out. The background image is assigned inside an expression that reads its width, and splitting that into two statements reads better. `renderSprites` also declares its Enumeration outside the loop for no reason.

None of these changes should alter behaviour. Removal during `update` still uses `removeElementAt(i--)`, so the next enemy is not skipped. The return values of `probeTile` (-1, 1, or the tile's kind) and of `tileStatus` (-1, 1, 0) stay as they are. `openTile` and `placeWall` still do no bounds checks, and `placeWall`'s doc comment should now say "row and col" instead of x and y.

Since the field is public, every use outside this class has to change with it. That means `World`'s level-advance check and its paint call, `Bullet`'s burn loop, and the tests that read or clear the list: `WorldTest`, `PlayTest` and `StartTest`. I should search the project for any other `sprites` or `renderSprites` references that are probably still around.

For testing, I am not aiming at new behaviour. The existing tests should pass with only the name updated. `StartTest` pins 13 rows, 15 columns and 6 enemies after the first load. `WorldTest` drives enemy steps through the probe helpers and checks that levels follow on once no enemy is left. Those tests together should show that the direction mapping and the enemy list behave as before. A dump of the tile layout taken before and after the change should also match, which confirms that `copyLayout` still returns an independent copy.